The static OrderSummaryManager.getInstance() gives back null until something has called the companion's getInstance first. Kotlin and other callers that reach the static method first get no manager, so order summary listeners can't register and updates are lost. Either entry point should always return the shared manager.

Today the static `instance` field is filled only by Companion.getInstance, as the field's comment says. The static `getInstance()` just returns the field. So the result depends on call order: if the static accessor runs first, the caller gets null. It probably fails later, when something tries to add an `OrderSummaryListener` to the `listeners` set. The companion's own code isn't in this part, so I still need to check exactly how it creates the instance. I want to be sure the two paths don't end up with two managers.

The fix is to make the static accessor create the manager lazily itself, the same way the companion does. Making callers go through the companion would leave the static path as a trap. I'm adding no synchronization, which assumes access stays on one thread. I'll also update the field comment to say that whichever `getInstance` runs first creates the instance. A test should call the static `getInstance()` on a fresh start, check that it is not null, and check that it returns the same object as the companion path.